The "time_change_listening" observers in the health activities name their Boolean parameter vaguely, as `aBoolean` in some and `fine` in another. A reader cannot tell that the value means 12-hour format. The parameter should say what it carries, the same way in every activity, so the handlers read clearly and consistently.

In BloodOxygenActivity the observer on "time_change_listening" takes a Boolean named `aBoolean` and passes it to `setIs12HourFormat` on the fragment at `viewPager.getCurrentItem()`. The cast to BloodOxygenFragment relies on setupViewPager adding only that type. The name hides what the value is. HealthExpendActivity and HealthStepActivity use the same `aBoolean`, and HealthHeartRateActivity uses `fine`. Across these files the flag reaches `setIs12HourFormat`, `invalidateChart` or `setHour12Format`, and each of those takes it as the 12-hour choice.

I'll rename the parameter to `is12HourFormat` in all four activities, so the same event reads the same everywhere. That name also matches the setter here. It's a pure rename: only the page currently shown gets the flag, and the casts and event key stay as they are. No test can tell the difference, so a clean build is the check that nothing else referred to the old names.